DrawableBitmapCache holds its scaled drawable bitmaps in a cache type from an unclear package, called through cryptic methods `f` and `d`. That makes the code hard to read and ties it to a dependency nobody understands. It should use the standard Android LRU cache instead, with the same capacity and behaviour.

Right now getScaledBitmap builds a key from the drawable id and looks it up in `cache`, which is an `e_2<String, Bitmap>(32)` from `m1`. On a miss it decodes the resource through BaseApp's context, scales the result with BitmapUtil.scaleBitmap, and stores it. The method names `f` and `d` reveal nothing, so a reader has to guess that they mean get and put. I am swapping in `android.util.LruCache`, whose `get` and `put` make the intent obvious. I keep the capacity constructor argument at 32 and leave the miss path exactly as it is.

One edge to watch is the sizing. By default LruCache counts entries, not bytes, because I am not overriding `sizeOf`. That means 32 bitmaps, which probably matches the current meaning of the argument, but I should confirm this against the old type's semantics. Since `cache` is public, I also need to check any external callers that still use `f` or `d`. A test should show that a repeated call with the same id returns the identical Bitmap instance.